Chat events are named with string literals repeated wherever they are dispatched or handled. These include "chat_initialized", "chat_new_message_received", "chat_previous_messages_loaded" and "chat_typing_status_changed", spread across TwilioChat, the chat callbacks, ChatClientManager and ChatPresenter. A typo in any copy compiles fine and quietly breaks the link between the sender and the listener, so the event never arrives. Every event name should be defined once where the feature lives, and both senders and handlers should refer to that one definition. Renaming an event or finding who uses it would then be reliable, and the compiler would catch a mismatch.

At present TwilioChat dispatches its events by writing each name inline. The constructor builds receivedCallback and loadedPreviousCallback with "chat_new_message_received" and "chat_previous_messages_loaded". The single-message path dispatches "chat_new_message_received" directly. onSynchronizationChanged sends "chat_initialized" when the status is ALL. The typing handler sends "chat_typing_status_changed" with the filtered members. ChatPresenter matches on the same literals in its switch statements, and ChatClientManager sends a "chat_initialized" failure plus "chat_online_status_changed". Nothing ties these copies together, so sender and receiver agree only by convention.

My plan is to declare the names as constants on the Chat interface, for example CHAT_INITIALIZED and CHAT_MESSAGES_RECEIVED. TwilioChat implements Chat, so it can use them without a prefix, and other classes refer to Chat.X. Switch case labels need compile-time constants, and static final Strings in an interface qualify, so the presenter's switch keeps working. I choose the interface over a separate holder class because the events belong to the chat feature's contract. The interactor-level names, such as the chat info and location events, follow the same pattern on their own interactors. The string values must stay exactly as they are today. Any listener I haven't converted yet, or one that still compares against a literal, probably depends on those values, so the rename must not change behaviour.

Besides TwilioChat, the send and mark-read callbacks, ChatClientManager, ChatPresenter and BoardingPresenter need updating, and I still need to search the project for any remaining literals. A test should check that each constant holds its old string value. It should also check that the presenter reacts to an event dispatched under the constant, for example that CHAT_INITIALIZED triggers requestMessages.